When the server returns only two quick phrases for the punch editor, the phrase panel should still show both, in server order. Tapping the change button should keep cycling through them, wrapping back to the first, rather than failing or leaving slots empty. Short phrase lists are realistic and the feature should not break on them.

The punch editor fills its quick-phrase slots from the server's quickLanguage list, and tv_edit_punch_changed moves to the next set. I suspect the paging logic assumes the list has at least as many entries as there are slots, or that it divides the list into whole pages. With two phrases, that assumption would cause an out-of-range index or a blank panel. I want the rotation to treat the list as circular. Each slot then takes the next phrase modulo the list size, so a short list repeats its entries instead of running off the end. I prefer that over hiding the panel or disabling the button, because users still get a usable rotation.

The test seeds exactly two phrases and opens the editor on a punchcard. It checks that both phrases appear in order. After one tap on the change button, the shown text must read first, second, first, which pins down the wraparound. Other cases, such as an empty list or a single phrase, still need a look in the same code.